The book-ride click handler no longer lines up with the booking view model, whose fields have been renamed. The handler still has to read the drop location from the view model. It should still start a ride request only when pickup, drop and saved address are all set.

Today the click coroutine reads pickupLocation, then dropLocation, then savedAddress from bookRideViewModel. It starts the request only when all three are non-null. If any is missing, nothing happens beyond the expiry-job call. The view model's fields are being renamed: the one holding the DropLocation becomes quoteRequest. The estimate coroutine is moving along the same lines, from quote to rideQuotesResponse and from attemptToShowChooseRideOption to startRideStatusPoll. So this reference has to follow, or the handler will not compile against the view model.

I am keeping the change minimal. The local variable stays typed DropLocation and keeps its name, and the null checks and their order stay as they are. The only change is the field read, plus the doc comment that names where the drop is held. I am not renaming the local, because the value really is a drop location and the gate logic does not change. A test should pin down that the book action fires only when all three values are set. It should also check that a null quoteRequest leaves the click as a no-op. Other readers of the old field probably need the same update and still need a look.